Two request flows quietly fail the first time permissions are missing. On the request details screen, tapping call without CALL_PHONE only shows the permission prompt. Whatever the user answers, the dialer never opens, so they have to tap again. On the new request form, if location has to be asked for when the screen opens, granting it does nothing. No location is ever read, and the request goes out with an empty latitude and longitude. Answering the prompt should continue the action the user started, and the tests should cover both cases.

In the details screen, getLocationWithPermission calls callnumber only when CALL_PHONE is already held. Otherwise it asks with request code 300, and nothing handles the answer. The existing test hides this by granting CALL_PHONE before the only call tap. The request form behaves the same way. Without the GPS permission it calls requestPermissions with code 800 and nothing picks up the result. Even when a fix does arrive, onTrackerSuccess only hides the progress dialog and never stores lat or lng. The current test also calls Members.locate() before the form exists, so it never exercises the prompt at all.

The fix is a result handler on each screen. For code 300, I dial whatever the answer is, since opening the dialer needs no permission. Only dialing directly would need it, so a "no" should still give the user the dialer. For code 800, I read the location only when every result is granted. In onTrackerSuccess I keep the existing rule that a 0.0 coordinate means there is no fix yet, and store lat and lng only from a real reading. An empty grantResults array can come back if the prompt is cancelled, so the location check has to guard against it. The same call handler also goes on the other details activity.

In the tests, I have the call button clicked before CALL_PHONE is granted and feed a denial for code 300. The next started activity must then be "tel:" plus the seeker's number, and the existing granted tap stays afterwards. For the form, the first started activity must be the permission request. Then I grant GPS_PERMISSION, deliver a granted result for 800, and only after that call Members.locate(). That order matters, because it checks that a fix arriving after the prompt is the one taken. I then wait for form.lat and form.lng to read "24.7" and "46.7", which are probably the coordinates Members.locate supplies.